The handler fields in Quiz22Activity are named classH2, classH4 and classH5. These names say nothing about what each handler schedules, and they do not line up with the handler2, handler3 and handler5 fields in Quiz24Activity, even though both screens use their handlers the same way. Anyone reading the answer flow, TaskRunner, or the cleanup in onBackPressed and onDestroy has to trace every post to learn which handler carries the finish step, which carries the feedback step, and which carries the delayed fade-and-advance. The fields should have descriptive names, shared by both activities, with no change in behaviour.

Quiz22Activity has four handlers today. mainHandler is one. classH2 and classH5 are plain new Handler() instances. classH4 comes from HandlerFactory.createHandler(). In the answer path, classH4 posts Quiz22Runnable step 6 at delay once currentIndex equals totalQuestions. classH5 posts the feedback step: Quiz22Runnable 0 on that completing path, or 2 otherwise. classH2 posts the TaskRunner with code 18 at 1250 + duration. TaskRunner case 18 then reuses classH2 to post Quiz22Runnable 5 after the 1250 ms fade. Quiz24Activity follows the same pattern with handler3, handler5 and handler2, and TaskRunner case 19 uses handler2.

So each handler already has a single role. The names just don't show it. I'll call them finishHandler for the end-of-quiz step, feedbackHandler for the immediate feedback runnable, and delayHandler for the delayed TaskRunner and the step it chains. I'll use the same three names in both activities, so a reader who knows one screen can read the other. I'm keeping them as separate handlers instead of folding everything into mainHandler. The code calls mainHandler.removeCallbacksAndMessages(null) right before posting to the others. If they were merged, that call would cancel work that has to survive it, so the split does real work.

The change touches every reference. That means the field declarations, the posts in the answer handling, and the removeCallbacksAndMessages calls in onBackPressed and onDestroy for both activities. It also means TaskRunner cases 18 and 19, which reach into the activities' public fields. Since the fields are public, I still need to search the project for any other reader of classH2/classH4/classH5 or handler2/handler3/handler5. That includes the Quiz22Runnable and Quiz24Runnable classes, in case they post or cancel on these handlers. The compiler will catch anything I miss, because the old names will no longer exist.

What must stay the same: each initializer keeps its kind. The finish handler still comes from HandlerFactory.createHandler(), and the other two stay new Handler(). Every delay stays as it is: delay, delay + clapDelay, 1250 + duration, sound + 1750, and 1250L inside TaskRunner. The cleanup must still clear all four handlers plus the timer in both exit paths, so no posted step runs after the screen is gone. I'll keep the existing timing comments. They describe how the posts relate to each other, not what the fields are called.

This is a pure rename, so any test should check that behaviour is unchanged. On the last correct answer, the finish runnable still fires at delay. On an intermediate correct answer, the feedback runnable fires at delay and the TaskRunner fade follows 750 ms later in Quiz22 and 1250 ms later in Quiz24, with step 5 after it. Pressing back or destroying the activity mid-sequence must still leave nothing to run. A test that advances a looper past these delays after onDestroy and checks that no Quiz22Runnable or TaskRunner executes would pin that down for both activities.